A few local variables in this file have names that say something other than what they hold, and that slows down anyone reading the code. In `getWorldDataDirectory`, the variable named as a save root actually holds a world name, and the one called a root path is really the server's run directory. In `isArtStation`, the block state above the lectern is called `response`, and each neighbor position is called a block. I want clearer names here, with behavior left exactly as it is.

`getWorldDataDirectory` takes the world name from `method_150()` on the server's world properties, and falls back to "world" if there is none. It stores that string in `worldSaveRoot`, but the value is a name and not a root. Next it takes the server's `method_3831()` directory, or `File(".")` if there is no server, and stores it as `rootPath`. When the save path from `method_27050(class_5218.field_24188)` is unavailable, it resolves the name against that directory. The names blur which value is the folder name and which is the base directory, so I'm renaming them to `worldName` and `runDirectory`. The existing comment already speaks of a working directory and a "world" fallback, so the new names match what the comment says. The returned path stays `worldDirectory.resolve("data")`.

In `isArtStation`, the value read with `method_8320` at pos plus one in y is a block state. The comment above it says it must match "chest", and `response` doesn't describe that, so `stateAbove` is a better name. In the loop over `neighbors`, each element is a `class_2338` position, not a block. The block is only looked up inside the loop with `method_8320(...).method_26204()`. Calling the loop variable `neighborPos` keeps the position separate from the block it points at.

These are purely local renames, so nothing outside these two functions refers to the old names, and no call sites change. The expressions, fallbacks, string matches and the early `return true` all stay the same. Existing tests only need to keep passing. If coverage is thin, it helps to pin two cases: the "world"/data fallback path when there is no server, and the lectern-chest-item_frame detection.